The dependency index can keep stale data after an incremental update. Files whose dependencies are recomputed, but which were not themselves modified or deleted, keep their old inverse entries. A file whose dependency extraction fails is only logged and skipped, so its old dependencies stay in the index. The index should reflect each recomputed file's current dependencies, and a failing file should end up with none, so that dependency queries stop pointing at outdated relationships.

Right now the synchronizer collects dependencies for `pathsToUpdate`. It then calls `DependencyIndexBase.removeInverseDependencies` only for the union of `modifiedPaths` and `deletedPaths`. Any path in `pathsToUpdate` outside that union gets new forward dependencies, but the inverse entries from its old forward dependencies are never removed, so they probably pile up or go stale. The fix is to add `pathsToUpdate` to the set passed to the removal. This still has to happen before `dependencyIndex.setValues`, because the removal reads each path's old forward dependencies.

The second cause is in the per-element loop. When `collectDependencies` throws a RuntimeException, the file is skipped and no file dependencies are recorded for it. The index then probably keeps whatever was stored before, even though its inverse entries are now being dropped. I'd rather record empty lists in both `typeDependencies` and `fileDependencies` for that uniform path, so the file is written as having no dependencies and nothing stale survives. Simply skipping such files in the removal set would leave the old forward data in place, so I'm not doing that.

Recording empty lists in the catch brings a partial-write risk. In the inner `collectDependencies`, the type dependencies are added before `getFileDependencies` runs. If the mapping throws, the path already has a type entry and the catch would add a second one. So I'll compute the file list first and only add to either map once both are ready. Tests should cover three cases. A recomputed but unmodified file must lose its old inverse entries. A file whose extraction throws must end up with empty dependencies and no leftover inverse entries. A failure inside the file mapping must not leave a duplicate or half-written entry.